The cloud-drive video chat row type imports `ImageChattingType` and `CloudDriveVideoChattingItem` from a `com.alibaba.hermes.im.model.impl` package. The rest of the file's model imports, and its own package, are under `android.alibaba.hermes`. Those references need to resolve against the `android.alibaba` classes so the module compiles cleanly.

This file declares itself in `android.alibaba.hermes.im.model.impl.cloud`. Its other model imports, `ChattingMultiItem` and `ContactChattingType`, come from `android.alibaba.hermes`. Yet `ImageChattingType` is imported from `com.alibaba.hermes.im.model.impl`, and `CloudDriveVideoChattingItem` from `com.alibaba.hermes.im.model.impl.cloud`. Those prefixes don't match the package layout the rest of the file uses, so the references probably fail to resolve.

I'll point the `ImageChattingType` import at `android.alibaba.hermes.im.model.impl`. I'll drop the `CloudDriveVideoChattingItem` import entirely. That class presumably sits in this same `cloud` package, so it needs no import.

The cloud-drive image type next to this file has the same two problems and needs the same fix. The image and video row types drop their `com.alibaba.hermes` imports too. After that, a project-wide search for `com.alibaba.hermes` is worth doing. Real `com.alibaba` imports like `icbu.app.seller.R` and `LoadableImageView` stay as they are. The check that matters is that the module compiles.